The recursive view-tree printer in Launch takes an Activity argument that it never uses. Its only job is to hand that argument on to the recursive calls. The dump output is fine, but the unused argument clutters the signature and every call site and suggests a dependency that does not exist. The printer should work from the view alone, with identical output.

The print helper in Launch takes the Activity form, a View, a name map and a depth. It builds a line from the name lookup, with TextView text and a hidden marker, then recurses into ViewGroup children. The form parameter is only passed down unchanged to each recursive call. It is never used to build the line. The name map already comes from names(form) at the top-level call, so the helper needs nothing else from the Activity. I'm dropping the parameter rather than finding a use for it.

Only two call sites exist, the top-level call on android.R.id.content and the recursive call over children, so both must drop the argument. The output should stay the same: same indentation from depth, same names, text and hidden markers. Any test that checks this dump should still pass unchanged. Alongside this, VideoTest swaps its assertNull on the latest alert dialog for an assertSame on Label4's parent inside Vertical_Scroll_Arrangement2. Its now-unused assertNull import goes too.